The up-navigation listener adapter in the fragment DI package is written against opaque, unclear names (b_2.b_3 and its method b). It should implement the navigation library's real on-navigate-up listener so the code is readable and matches the library API.

BooleanFunctionAdapter wraps a () -> Boolean and also implements FunctionAdapter. That lets two adapters around the same function compare equal. Right now it implements b_2.b_3 from toolbar.navigation and overrides b(), and its equals rejects anything that is not a b_2.b_3. These names say nothing about the contract. I am replacing them with AppBarConfiguration.OnNavigateUpListener from androidx.navigation.ui and its onNavigateUp() method. The wrapped function is still called the same way. Nearby code is getting the same cleanup, such as the EventBus calls in HomePresenter, so this fits that effort.

The equals check must also change to the new interface type. Otherwise, comparing two listeners would type-check against the wrong interface. The rest of equals stays as it is: an object that is not also a FunctionAdapter never matches. Callers that build this adapter, or that call b() on it, probably need a look so they use onNavigateUp(). A test should check that onNavigateUp returns the function's result. It should also check that two adapters around the same function are equal, and that a plain OnNavigateUpListener lambda is not equal.